The home slider no longer compiles. It still uses the old slider entry field names and an old toast helper location. The toast helper now has one shared home, and the slider model exposes an image address and a target address. The slider should keep showing each page's image and opening its link, so the login and sign-up screen builds and works again.

HomeSliderFragment loads each page's picture from slides.get(position).url. Its click handler opens slides.get(position).link when that value starts with "http". It also imports ToastUtil from app.ui. The SliderItem in app.model now has imageUrl and targetUrl, not url and link, so those references break. Across the project, screens have been importing ToastUtil from several different packages, and all of them now point at the single ui.ToastUtil. I could keep aliases or a second copy of the helper, but one class under one name is the point. So I change the import here too.

Behaviour stays as it is. An out-of-range position still throws and is caught before the listener is attached. Only targetUrl values starting with "http" open. Empty defaults on SliderItem mean a missing link is ignored rather than crashing. A test should check that the image comes from imageUrl, that an http(s) targetUrl opens, and that an empty or non-http one does nothing.